The Javadoc comments on the alarm screen tests begin with an opaque "C36:" tag that tells a reader nothing about what is being checked. They should describe the behaviour under test in plain words, so the test documentation stays readable without knowing what the tag refers to.

In AlarmActivityTest, the comments above thePlanRowOfAStationCameraOpensItsPlans and modesAndNotificationAreTheCamerasAndShowOnReopening both start with "C36:" and then describe the behaviour. The prefix is probably an internal case reference. It carries no meaning inside the test file, and it clutters the first sentence of each comment. I only drop the prefix and capitalise the sentence that follows, so it reads as ordinary prose. Each comment's wording stays exactly as it is, because it already says accurately what the test asserts: the plan row, the empty plan list, and the mode and notification persistence.

This touches comments only. Test code, method names and assertions do not change, so behaviour stays the same and no new test is needed. Other test files in the project do not change, though they probably carry the same kind of prefix, so they still need a look to keep the style consistent.